When fetching a company record, if reading or parsing the response body fails after the body stream has been opened, the stream is never closed. The failure still surfaces, but the connection or underlying resource leaks. The body stream should be released whenever the fetch fails partway through, without changing which error the caller sees.

In `p`, the response body is wrapped as a `w6.a_2` (reusing the stream if it already is one), marked, sniffed and then parsed. Everything sits in one try block whose catch for any `Throwable` just rethrows it unchanged through `sneakyThrow`. Nothing in that catch touches the body stream, so any exception thrown after the wrap leaves `limitedInput` open. I am going to declare a stream variable before the try, set it as soon as `limitedInput` exists, and in the catch close it if it is set, then rethrow the original throwable. A try-with-resources around the whole block would also close the stream on success, and the success path may hand the stream on or close it elsewhere. That still needs a look, so I am confining the close to the failure path.

An `IOException` from `close` must be swallowed so it does not replace the real error. Failures before the stream opens leave the variable null and skip the close. The cache path in `TaskRunnable` gets the same treatment. A test should throw during parsing and check that the stream was closed and that the original exception comes out unwrapped. It should also check that a close that throws does not mask that exception.